The web page can ask the app to forward a POST through the "proxy" bridge handler to any URL it names. It should only be able to reach the app's own API host. A request aimed at any other host should be refused and the user shown the usual JSON error toast, instead of being forwarded.

Today the proxy handler reads the url and post fields from the page's message and posts to whatever address it is given. ProxyTest only covers the happy path with a plain http URL on the API host. I want the bridge to check the target against the app's API origin before forwarding. The fixture URL moves to https, probably because the check compares both scheme and host against the configured base. A mismatched host should fall into the same failure path the handler already uses for bad input, which shows R.string.json_error. I prefer that to adding a new message.

The uploadPicture handler takes a URL from the page in the same way, so it needs the same guard. In PhotoTest, an off-host upload must not start the picker activity. To test this, I keep the existing successful quote request, then replay the same QUOTE with api.example swapped for other.example. The test should assert that the latest toast is the JSON error.